Compose runtime types in this class, and in the code around it, go by opaque names such as f0.a1_2 and f0.n0_2. That makes the state setters and the composition-local lookup hard to read and check. They should use the readable Compose runtime type names, with behaviour unchanged.

StateSetterLambda keeps its target as f0.a1_2 and takes one in its constructor. Only getValue/setValue-style use is made of it; the case 2 branch, for example, stores a Configuration. In that same branch the composition local read from androidx.compose.ui.platform.i0_2.a is typed as f0.n0_2. The names say nothing about what these types are. The sibling classes (StateUpdater, ValueClearer, RouterFunction, PageItem) are moving to androidx.compose.runtime.MutableState, State and related types in the same pass. Keeping this class on the old names would leave the constructor signatures out of step with its callers.

I am changing only the field, constructor parameter and local variable types and adding the two imports. The kind dispatch and the setValue calls stay as they are. Every call site that builds a StateSetterLambda needs a look, to confirm it passes something assignable to MutableState. Since behaviour should not change, a test should check that each kind still writes the expected value into the target state, for example that kind 2 stores the given Configuration.